The share card's list content no longer fits with the rest of the screen. Its scope, state parameter and item wrappers use project-local types, while the surrounding code now uses the standard Compose and Kotlin types: LazyListScope, State, Function1 and the runtime's composable lambdas. Passed to LazyColumn, it should accept the real list scope and add its items with real composable lambdas. The summary, details, share button, shield and trailing item must keep their order and their fixed integer keys so the card renders and recomposes as it does now.

Right now ShareCardListContent implements the local Callback interface. Its invoke casts the incoming object to ItemListScope and checks it is not null under the name "$this$LazyColumn". It then adds four items, each wrapped in a new ComposableLambda with a fixed integer and true, through ItemListScope.addItem. A fifth item, ShareCardComposableSingletons.lastItem, is added last. The constructor also takes a StateValue and a List. The fields it fills are timeMillis, metrics, shareAction and shieldContent.

The trouble is the type surface. The code nearby is moving to the library types. MaskCollisionEffect now implements Function1 and takes a DisposableEffectScope, and MarkShownSuspend extends SuspendLambda. If this class stays on Callback and ItemListScope, the LazyColumn caller would hand it a LazyListScope that the cast rejects, or it would fail to build against the migrated code. So I am switching it to Function1<Object, Object>, casting to LazyListScope, taking a State in the constructor, and building each item with ComposableLambdaKt.composableLambdaInstance.

I will not write a new local adapter that maps LazyListScope onto the old addItem. That would keep the parallel type layer alive in one more place. For adding items I will use the existing helper C.j.n, which takes the scope and a composable lambda. Its name is unclear, so I need to confirm it adds a single item with default key and content type, the way addItem did. The argument order also changes. composableLambdaInstance takes the key, then the tracking flag, then the block, while the old constructor took the block before the flag. I have to carry over every key exactly: -697536873, 532478286, -1226881585 and 1308725840. The comment in the class warns that these integers must never be reused for another item. The tracking flag stays true for all four.

The trailing item is still a shared singleton, but it now comes from GalleryLambdas.SPACER_LAMBDA instead of ShareCardComposableSingletons.lastItem. I need to check that this spacer renders what lastItem rendered, because otherwise the bottom of the card quietly changes. Callers that build ShareCardListContent must now pass a State. That parameter, like the List, is not stored in any field that I can point to, so those call sites still need a look. Any other code that calls ItemListScope.addItem or ComposableLambda in this package probably has to move too.

A test should drive invoke with a LazyListScope and check several things. It should see exactly five items in the order summary, details, button, shield, spacer. The four composable lambdas should carry the original keys with tracking enabled. The trailing item should be the same shared instance on every call. Invoke should return Unit.INSTANCE. Passing null should throw and name "$this$LazyColumn".